The data-binding classes for the home cards, HajjBannerBinding among them, do not compile. They refer to view IDs through R.ViewIds instead of R.id. They call a text-setting adapter from an app package instead of the standard androidx one. Some of them also lack the setVariable override that generic binding code depends on. These bindings should build cleanly and behave like standard generated bindings.

HajjBannerBinding maps headerLayout, cardBanner and progressBar into sViewsWithIds through R.ViewIds, which the standard R class does not have. The usual name is R.id, so I switch those three entries to R.id and keep the same slot numbers, 4 to 6. For the title it calls TextBindingAdapter from app.binding.text. I replace that with androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. The call stays inside the same 0x18 dirty-flag check, next to the image adapter from app.binding.image, which I keep as it is.

The class also has no setVariable. ViewDataBinding declares it abstract, so the class needs it. This binding exposes no variable through the generic path, because its property setters notify directly (notifyPropertyChanged(16)). So my override just returns false for every variableId. I don't map any ID to a setter here, unlike sibling bindings such as HomePatchBinding, which map 12 to setData. Guessing an ID would be wrong. The same R.id, adapter and setVariable fixes apply across the sibling binding classes. Any other file still using R.ViewIds or the old adapter packages needs checking too. A test should inflate the layout, confirm the views in slots 4 to 6 resolve, check that setVariable returns false, and check that the title text updates after a rebind.